BufferSlotHandle is tied to the wrong collaborators. It types its channel as SharedBuffer and clears its buffer slot through PdfDownloadTask, a PDF download class. Cancelling a suspended emitter should go through the shared flow's own implementation and helpers, so that cleanup is correct and the dependency makes sense.

When the continuation is cancelled, BufferSlotHandle's dispose path does nothing on the early-return branch. Otherwise it clears the slot at `index` in `buffer` by writing PdfDownloadTask.EMPTY through PdfDownloadTask.clearSlot, then calls channel.cleanup(). The channel is typed as SharedBuffer. Going through a download task to reach the slot helpers and the EMPTY sentinel is odd. If that EMPTY is a different object from the one the flow compares against, a cleared slot would probably not be seen as empty.

I plan to retype both the constructor parameter and the `channel` property to SharedFlowImpl. I will also switch clearSlot and EMPTY to SharedFlowKt, so the sentinel comes from the same place the flow uses. Call sites that build BufferSlotHandle with a SharedBuffer still need a look and will have to pass SharedFlowImpl instead. I also need to confirm that SharedFlowImpl exposes cleanup() and whatever the early-return check reads. A test should cancel a suspended emit and check that its slot reads as EMPTY afterwards and that cleanup runs.